Each fragment and dialog subcomponent gets its view model through a provideViewModel/providesViewModel method on its per-screen module. The verification fragment's injection should obtain its view model directly from the androidx lifecycle machinery, scoped to the fragment held since construction, like the other screens being moved off module-supplied view models.

Right now the verification fragment's inject calls module.providesViewModel with the fragment it held since construction and the factory from component.viewModelFactoryProvider. Then it runs Preconditions.checkNotNullFromProvides and assigns the view model and a new NewWalletWordsAdapter. The view model lookup is hidden behind the module, while several sibling subcomponents are switching to building it inline. I want this one to match them: construct a ViewModelProvider over this.fragment with the factory cast to ViewModelFactory, and ask it for VerificationViewModel. That needs imports for ViewModelProvider and VerificationViewModel.

I'm keeping the view model tied to the stored fragment rather than the inject argument, as the comment says, and keeping the null check so provision failures still surface before assignment. The adapter assignment stays as it is. The cast assumes the provider really yields a ViewModelFactory, which probably holds but needs a look. A test should confirm the injected view model is the instance the fragment's ViewModelStore returns for VerificationViewModel. Whether providesViewModel on the module is still used elsewhere also needs checking.